The Anträge backend has renamed many fields in its GraphQL schema, and the app's queries now use the new names. The mock AntragService, which supplies the Vorgangsliste and the detail page without a backend, still builds its data with the old field names. It no longer fits the query classes, so any build that includes the mock fails. The mock should return the same sample data as before under the new field names: three ALG entries in the list and a detail page with four documents and four actions. Demo and test runs need this data to keep working.

The mock builds a `VorgangslisteQuery.Data` from a shared `statusStub` and `leistungStub`. It holds three `Vorgaenge`, and the third one overrides the status through `copy` so that BA is the actor. For the detail page it returns a `DetailPageQuery.VorgangById`. That object has four `Dokumente` (one ANTRAG and three NACHWEIS), a status with an HTML description and four traffic-light colours, and four `Aktionen` across all three priorities. Every one of these constructors uses the old argument names: `dateTime`, `text`, `trafficLights`, `actor`, `link`, `vorgangId`, `crossReferenceZAS`, `auftragstypId`, `aueListeVersion`, `documents`, `fileIdentifier`, `priority`, `transactionId` and others.

The query classes are regenerated from the updated schema, so those names no longer exist. The mapping code has already moved on. It reads `vorgangsId`, `name`, `status.aktionErwartetVon`, `statusbalken`, `ereignisZeitpunktUtc`, `beschreibungHtml`, `dokumente`, and `anzeigename`/`dateiname`/`kategorie`/`url` on documents. The mock is the piece that still fails to compile. One alternative is to alias the new fields back to the old names in the query documents, which would leave the mock alone. That would go against the mapping, which expects the new names, and it would keep a second naming scheme alive. I'll rename the arguments in the mock instead.

The renames are one-to-one, and I'll keep every value the same. Several new names hint at different meanings. For example, `aueVersionAktuell` becomes `istVorgangslisteVollstaendig`, `crossReferenceZAS` becomes `vertrauensniveauBadgeAnzeige`, `transactionId` becomes `badgeCount`, and the status `link` becomes `kundenHinweisZahl`. I'll keep the same values (true, null, 3/1/null) so the sample behaves as before and isn't redesigned. The comment above the detail data still mentions "transactionId". It is a stale term now, but harmless, and I'll leave it as it is.

The values matter because of how the mapping treats them. The list mapping parses `ereignisZeitpunktUtc` and applies `!!` to the result, so one timestamp it can't parse makes the whole list mapping fail. The mock timestamps must therefore stay in the same ISO form with milliseconds and a trailing Z. The detail mapping reverses the actions, probably drops those whose url is blank after conversion, and groups them by priority. So the TERTIAER action with an empty `url` should disappear, and the two SEKUNDAER actions should come out in reverse order. Documents are sorted by category ordinal and grouped, so ANTRAG and NACHWEIS form separate groups. An unparseable detail timestamp gives an empty string rather than an exception, but the mock timestamp is fine.

Other code that builds or reads these query classes still needs a look, for example other mocks, previews or fixtures that use the old names. The compiler will point them out. The `Aktionen.toEntity` used by the detail mapping is not in this file, and I should confirm it reads `prioritaet` and `url`.

A test should run both mock results through the mappings. The list should give three entities with the expected ids and `aueVersion` 3, and the third should show the BA actor and the later timestamp. The detail should give one ANTRAG document and three NACHWEIS documents, and actions with PRIMAER holding one entry, SEKUNDAER holding two, and no TERTIAER group. The status HTML should come out as plain text without newlines. That locks in both the renames and the behaviour the sample data is meant to cover.